When a draft is saved from the compose window it is uploaded to the server's Drafts folder, but the next sync does not recognise that copy and adds a second local one. The same happens after sending: the copy placed in the server's Sent folder comes back from the sync as a duplicate. Also, a draft that arrived through the sync, when opened and sent, stays in the server's Drafts folder. Each draft and each sent message should exist locally exactly once after a sync, matching the server. Sending a synced draft should remove it from the server's Drafts.

Today the draft save path in OutgoingMailService appends the MIME to the Drafts folder and records serverUid and serverFolder on the entity, but nothing tells the IMAP sync which server message that local row corresponds to. The sync probably matches by its own uid mapping (the message_imap table behind messages.imapUid), so it sees an unknown uid in Drafts and creates a new row. Sending has the same gap for Sent. The reverse also fails: when a draft comes from the sync, its loaded entity has no serverUid or serverFolder, because only the sync's mapping holds them. So the existing "old" copy check in the send path finds nothing to delete.

The fix is to keep both records in step instead of teaching the sync to de-duplicate by subject or Message-ID, which would be guesswork. After a successful append I will call messages.setImapUid with the row's mailbox and the new uid, for both Drafts and Sent. When loading an entity I will fill serverUid and serverFolder from messages.imapUid if the sync knows the message, resolving the folder through mailboxRepository.getMailbox(...).serverId. When sending, the row leaves Drafts, so its message_imap entry must be deleted after it is re-stored. Otherwise the mapping would still point at a Drafts uid that is about to be removed.

I will also reorder the draft save so the new copy is appended before the old uid is removed. Then a failed append does not leave the server with no draft at all. The old removal stays guarded by serverUid > 0 and a matching folder name. The mapping is only written when the uid is positive, which covers servers where append returns no uid. In that case the duplicate probably remains and may need a further look.

The tests should pin the user-visible outcome. One test covers the whole flow for a new account: sync, save a draft, wait for it on the server, sync again, send, wait for the Sent copy, and sync. After that the local Sent mailbox should hold exactly the original draft id and nothing else. A second test appends a draft directly to the server, syncs it in, opens it with EditDraft, sends it, and waits until the server's Drafts folder is empty.